The WeChat callback activity shows its error toasts by passing raw numeric resource IDs to getString. Those integers go stale or point at the wrong string whenever resources are regenerated, so users may see the wrong message or the app may crash. The toasts should resolve their strings through named resource references so they stay correct across builds.

Today WXEntryActivity handles the WeChat response with a switch on BaseResp.ErrCode. For ERR_AUTH_DENIED, ERR_COMM, ERR_USER_CANCEL, ERR_UNSUPPORT and the default case it calls ToastUtils.showToast with getString fed a hard-coded integer such as 2131887540. ERR_OK shows no toast. These integers only match whatever the resource compiler happened to assign in one build. Adding or removing any string can shift them, and then getString returns unrelated text or throws Resources.NotFoundException. The fix is to import com.app.hongxinglin.R and reference named entries: wx_auth_denied, wx_common_error, wx_user_cancel, wx_unsupported and wx_unknown_error. I'll keep the case-to-message mapping the same and leave the ERR_OK branch alone.

WXPayEntryActivity uses the same integers for the same error codes. It gets the same treatment so both activities share one set of names. Its cancel-bus post and success handling stay as they are. The string entries have to exist in the values resources, with any translations, so the references compile. It is probably worth checking the string files to see whether those names are already defined. A test should confirm that each error code shows the expected localized text and that the build fails if a name is missing.